When the default view mode is not one of the modes that pick a recycle-list comparator, the loader still sorts the items by their natural ordering. In those modes the items should keep the order in which they were added, and loading should not fail on a sort with no comparator.

Right now the loader reads the default view mode from SortSettings and picks a comparator only for modes 6, 3, 5 and 4. For any other mode cmp stays null, yet Collections.sort(owner.items, cmp) still runs. A null comparator makes it fall back to natural ordering. I still need to check whether RecycleItem implements Comparable. If it does not, the sort probably throws ClassCastException once there is more than one item. If it does, the list is quietly reordered by a rule that no sort mode asked for.

The smallest fix is to call Collections.sort only when cmp is non-null. Unsorted modes then keep the order in which items were added. I don't want to add a default comparator, because that would still impose an order the user never chose. The comment above the mode checks must also be updated so it no longer claims natural ordering is used. A test should load items under an unmapped mode and check they come back in insertion order with no exception, and check that mode 4, for example, still sorts by name.